When a file is renamed or deleted from the file list, the change holds only for the current session. On the next start the list is loaded from cache and shows the old name or brings the deleted file back. Renames and deletions should persist across starts.

The list appears to be cached in preferences as JSON under "pdfJson", "onlyPdfJson" and "onlyWordJson", which a fresh start probably reads before any rescan. Renaming updates the in-memory PDFFileInfo, the LitePal row and the adapter. Deleting removes the file and updates the in-memory lists. Neither writes those cached strings back, so they still hold the old state. A rescan would fix it eventually, but that is slow and not what the user sees on opening. So after a rename and after a delete I rewrite all three keys from allFiles, pdfFiles and wordFiles with Gson. I write all three because a file can appear in the combined list and in one of the typed lists.

The test already renames a file to notes.pdf and then deletes it. After each step it should open a fresh fragment (openTab) and check the rows. After the rename the renamed file should be at the top. After the delete, with the Word filter, the rows should be exactly new.docx and mid.doc, in that order.